Every caller that gets an API service through BangApiCaller.DirectService has to cast the result to the service interface by hand, for example (BoardService) DirectService.BOARD.get(). This repeats across many classes, clutters the code and reads as if the lookup were untyped. The lookup should return a value that can be assigned straight to the expected service type, with no cast at any call site.

In PostMenuHelper, the boardService and loungeService fields and both FollowingService locals in the follow/unfollow flow cast the result of DirectService.X.get(). One of those locals sits inside the confirm dialog's onClick. The casts are needed because get() probably returns Object or some common supertype. The same pattern appears in PermissionHelper, BridgeActivity, CollectSendTask, DirectSendTask, CoinPopupHelper, CommentCreateView, BangFirebaseInstanceIdService, BandVideoServiceAdapter and BangApplication, including the lazily created accountService there. All of these have to move together with the change to get() itself, which still needs a look.

Java enum constants cannot each carry their own type parameter, so a typed accessor per constant does not fit. My plan is to make get() generic in its return type so the compiler infers the target from the assignment. The call sites then simply lose the cast, and the service calls made on the results stay as they are.

One edge case matters. With inference, assigning a constant to the wrong interface still compiles and fails at runtime with a ClassCastException, which is no worse than a wrong explicit cast today. A check should confirm that each constant used here still yields an instance of the interface it is assigned to, for example that FOLLOWING gives a FollowingService and LOUNGE gives a LoungeService.